Opening the player freezes the screen while the caption files download, because it waits for them before anything else is set up. Also, stepping forward never reaches the final item in the list. The player should open at once, show captions when they arrive, and let "next" reach the last entry.

Right now onCreate calls getSrt synchronously, right after creating the MainHandler and before JNIClass.setHandler. The UI thread waits on the caption requests. Later code relies on getSrt having finished: its comment says the showSRT call hides the caption line if no captions were produced. I am moving getSrt onto its own plain Thread, the same pattern the sibling SwfActivity is taking, so the two activities stay alike. With that, showSRT at that later point only hides the line until captions exist, and the position tick should display them once they are loaded. I still need to check whether this getSrt touches views or the caption list the tick reads. Any view work has to be posted back to the UI thread, as SwfActivity does with runOnUiThread.

Separately, in the dir == 1 branch, the check i1 < list.size() - 1 rejects the last index, so "next" from the second-to-last item does nothing. Comparing against list.size() lets the jump reach the final item and still stops past the end. A test should cover three cases. Next from the second-to-last item should land on the last one. Next from the last item should be a no-op. On slow caption loading, onCreate should return promptly, with the caption line hidden until the captions appear.